The gateway payment manager has local names that break our Java naming conventions or say the wrong thing. The prepay method takes a parameter spelled in all caps, as if it were a constant. The config method keeps its parsed server reply in a variable named after prepay. A local iterator begins with an uppercase letter. These names make the code harder to read and trip our style checks. Please rename them so each name follows convention and matches what it holds. Behaviour must not change at all: the same URLs, request keys and responses.

In gatewayPayPrepay the third argument is named TYPE. It is used twice: it is appended to the prepay URL after the provider, and it goes into prepayParams under the key "TYPE". An all-caps name tells a Java reader this is a static final constant, but it is an ordinary parameter that changes on every call. Further down, the config path reads the raw response into a JSONObject called gatewayPrepayResponse. That name is simply wrong there. It was probably copied from the prepay method, and anyone reading the config code could think it is dealing with a prepay reply. The keys iterator is called PayConfigKeys, and a local variable with a leading capital looks like a type name.

The fix is to rename these, and nothing else. TYPE becomes type in the signature, in the URL concatenation, and as the value given to prepayParams.put. The string key itself stays "TYPE", because that is what the server expects. Renaming a Java identifier must not reach into request literals. It would be easy for a blanket find-and-replace to lowercase the key too, so I will edit each place on purpose. gatewayPrepayResponse in the config block becomes gatewayConfigResponse. That covers its declaration, the assignment inside the try, the null check, the code comparison, both PayResponse constructions, and the optString("provider_config") lookup. PayConfigKeys becomes payConfigKeys in its declaration, the hasNext loop condition and the next() call.

I could also rename other names in the file, such as gatewayPayResponseConfig or the misspelled log text " gateWatPayConfig ". The log string is output, though, and someone may grep logs for it, so I leave the strings alone and keep this to identifiers. Other locals in the file, such as gatewayPayConfigPayResponse, are awkward but do follow lowerCamelCase.

Renaming the parameter changes nothing for callers, because Java binds arguments by position. All I need to check is that no Javadoc or annotation elsewhere names the old parameter. The new name gatewayConfigResponse must not clash with the existing gatewayPayConfigResponse in the else branch. The names differ, but they are close, so I will read the block carefully to make sure every reference points at the right object. The JSON object is the one passed to optString and used for code and msg. The GatewayPayConfigResponse instance is the one whose mProviderConfig gets filled and that goes into the final PayResponse. Checking this matters more than usual, because the compiler will accept a mixed-up reference if the types happen to line up.

The same convention cleanup seems to be going on in nearby classes. In UrlBuilder the misspelled redirctUrl parameter becomes redirectUrl. In WelcomeToast the locals mToast and mTextView lose the m prefix meant for fields. I will keep this file consistent with those: a rename only, with no change in logic.

Tests should pin down that behaviour is unchanged. For prepay, a call with a given provider and type should still build the URL from the base URL, "pay/trade/prepay/", the provider, "/" and the type. The form parameters should still hold the type under the "TYPE" key. For config, a reply whose code is not "SUCCESS" should still throw GatewayPayException carrying the code and msg. A successful reply should still copy every provider_config entry into mProviderConfig, and an unparsable or empty provider_config should give an empty map.